The main screen's interactor still calls app-local free-function helpers to check whether an in-app call is ongoing, to turn the activity into a location retriever, and to localize digits. Shared extension versions of these helpers live in the call and extensions modules. The interactor should use those shared helpers so there is one definition of each. Call-strip routing, the location-permission check and number formatting must behave exactly as before.

Right now the interactor imports `ongoing` from `app.call.state` and `changeNumbersBasedOnCurrentLocale` from `app.format`. It calls `ongoing(currentState)` and `asLocationRetrieverActivity(activity)` as plain functions. I want it on the shared receiver-style helpers: `tallano.call.state.ongoing` called as `currentState.ongoing()`, `cab.snapp.extensions.changeNumbersBasedOnCurrentLocale`, and `activity.asLocationRetrieverActivity()`. The rest of the call side doesn't move. The interactor still reads `currentState` through `inAppCallManager`, and the units-facing contract is `CallUnitsListener` in `app.call`. The import for `asLocationRetrieverActivity` isn't among the ones I'm touching, so the extension probably resolves from a package the file already sees. I still need to confirm that.

The risk is a quiet change in meaning. The shared `ongoing()` has to treat RINGING as ongoing, because the branch inside only reaches `navigateToIncomingCall` after `ongoing` returns true. The old app-local helpers and their other callers need a look. I also need to check every `changeNumbersBasedOnCurrentLocale` call site in this file against the new signature, and then delete the old copies if nothing else uses them. Tests should pin down the call-strip click: RINGING opens the incoming screen, any other ongoing state opens the in-call screen, and no call opens the picker. The banning and location-permission branch should give the same result whether or not the activity is a location retriever.